The order bid detail screen only works fully when it is launched with the serialized p_task extra. If a caller sends only an "orderId", no schedule, bids or feedback load. If it sends an empty "orderId" and no p_task, the screen crashes while reading its extras. Launching with just an order id should load the full detail, and a missing task should never crash the screen.

When the extras are read, the fallback test is `orderId != null ? "".equals(orderId) : mTask != null`. For a null orderId it checks mTask, but for an empty string it calls mTask.getTask_id() without checking mTask at all. That is a null dereference whenever p_task is absent, and the comment warns callers about it rather than guarding against it. I'll rewrite the test so it falls back only when orderId is null or empty and mTask exists. A null or empty orderId with no task then stays as it is and does not crash.

getSchedule runs only if mTask != null, and it always passes mTask.getTask_id(). An orderId-only launch never calls doDealSchedule, and bids and feedback probably hang off that result, so they stay empty too. I'll let it run when mTask exists or orderId is non-empty (via ZbjStringUtils.isEmpty). It should keep preferring the task id when a task was sent and use orderId otherwise. The doc comment needs updating to match. I still need to check whether the callback or other loaders dereference mTask when it is null. Tests should cover four cases: orderId only loads the schedule, p_task only fills orderId, an empty orderId with no p_task does not crash, and neither extra skips the request.